When a device's OS version or locale changes, the updated profile is stored locally but never sent to the server, because nothing marks it as needing a resend. The server keeps stale OS and locale details. An OS or locale change on its own should cause the device profile to be resent. The response handling should also not crash when the server reply cannot be parsed.

Right now, when hasOSUpdated() or isLocaleUpdated() is true, the service writes "d" (Build.VERSION.RELEASE), "e" (Build.ID) and "j" (the locale string) into the local devices row through getDevicesUpdateLocal. It deliberately leaves "h" alone, and the comment says so. "h" is probably the flag meaning the server already has the current profile: later, after a resultcode of 1, the code stores device details "with vulcan updated flag set". With "h" untouched, the rows pick up the new values but still look synced, so no send is triggered.

The smallest fix is to put Integer.valueOf(0) for "h" in the same ContentValues. The row is then dirty again, and the existing send path picks it up, with no separate trigger needed. I still need to check that the send path really keys off "h" being 0. In the same area, gson.fromJson can return null, for example on an empty body, and response.getResultcode() would then throw. I'll add a null check so that case is handled like a non-success reply and "h" stays 0. Tests should cover two things: after an OS or locale change, "h" is 0 and a request is built; and a null parse result does not crash and does not set the flag.